In PayKeepDialog, the three tracking switches (on cancel, on confirm, and when the dialog is shown) build their Firebase parameter maps in locals named param1, param2 and param3. The numbers say nothing about which map belongs to which purchase type, so a reader has to work out from the event name whether a map is for VIP, gems or insufficient balance. The locals should get names that say which purchase type they belong to. Tracking must not change: the same event names, the same keys and the same values must be sent.

Each of the three handlers in this dialog switches on mType. For KEEP_VIP, KEEP_GEM and KEEP_INSUFFICIENT it builds a HashMap, puts in the purchase show type from UserManager, and passes it to FirebaseTracker.getInstance().track with an event name. For KEEP_LIMITED it tracks an event with no parameters. The maps are called param1, param2 and param3. The numbers line up with the order of the cases, but they carry no meaning of their own. Someone reading the KEEP_GEM branch sees param2 and has to look at the event name to know it is the gem map.

The fix is to name each local after the purchase type it is for: vipParams, gemParams and insufficientParams. I use the same names in all three switches, so the cancel, confirm and show handlers stay parallel and are easy to compare side by side. I considered pulling the map building into a shared helper keyed on mType, since the three switches repeat almost the same code. But that would change how the code is organized, not just what it is called. It would also have to keep the per-event names (cancel, confirm, show) and the no-parameter limited case exactly as they are. A rename stays mechanical and easy to review, so I keep the scope that narrow.

Scoping needs a check. Inside a Java switch, every case shares one block scope, so two cases cannot both declare a local with the same name. That is probably why the original author numbered the maps. Distinct per-type names avoid that problem just as well. Across the three switches, each one sits in its own lambda or method body, so reusing vipParams and the others in each is fine. I also need to make sure no new name shadows a field or another local in an enclosing scope. If it shadowed an enclosing local, the lambdas would fail to compile.

Nothing else needs to change. The string keys subscribe_purchase_show_type, gems_purchase_show_type and insufficient_purchase_show_type stay exactly as they are. So do the event names, the UserManager getters, and the fact that KEEP_LIMITED sends no parameters. The existing comments about when the arguments are read and about recreation logging again are untouched. The onClickListener call after the cancel switch and the dismiss() after the confirm switch also stay where they are. Every local is used only in the branch where it is declared, so no other file or caller depends on these names.

The edge cases are about keeping behavior identical. Each map must still go to its own track call. The break statements must remain, so no case falls through into the next case's declarations. The indentation of the show-time switch differs slightly from the other two, and I keep it as it is rather than reformatting. That way the change stays about names only.

A test, if the tracker can be faked, should drive each handler for every type. It should assert the exact event name and parameter map: one key with the UserManager value for VIP, gems and insufficient, and no map for the limited case. Run before and after the rename, it confirms the analytics payload is unchanged. Beyond that, a successful compile is the main check that the renames are consistent inside each switch.